Our presenters and fragments that extend the shared API client call its error, response-check and caching helpers under several different names. The call sites should share one consistent set of names, so the code reads uniformly and it is easier to maintain.

In this presenter, onError reports the throwable through showError and then calls notifyFailure. onResult validates with isResponseValid and caches the show info through cacheData under "show_info" plus showId. Sibling classes use other names for what look like the same helpers, such as checkResponse, cacheBean and notifyState. The base class is probably being settled on handleError, checkResult and saveCache. I could keep the old names as aliases in the base class, but that leaves the inconsistency in place. Renaming every call site instead makes a caller still on a stale name fail to compile, which is the better signal.

Only the names change here. The arguments, the order of calls, the cache key and the apiType branching stay the same, and notifyFailure still runs after the error is handled. The other subclasses need the same renames, and I still need to check the base class signatures. A test should pin down that apiType 1 sets collectId and notifies success, and that apiType 0 caches under the same key.